MediaFunction's mode 1 casts its target to EffectController. That generic name hides what the object does, which is compose a cinematic background image into one of two alternating hosts. The type should carry a name that says this, so the code reading and constructing MediaFunction stays understandable.

Right now MediaFunction stores an EffectController as its target through the three-argument constructor. In mode 1 it casts target back to that type, reads secondHost and currentHost, and alternates between the two hosts on each call. This is so the bitmap being drawn is never the one last handed out. The class is only a holder for the context, the two hosts and the current host, and "EffectController" says none of that. I'm renaming it to CinematicImageComposer with the same public fields, context, firstHost, secondHost and currentHost. I'm also documenting that currentHost is null before the first image. I'm not moving logic into the class. The alternation stays in MediaFunction as it is, so behaviour does not change.

Both the cast in mode 1 and the constructor parameter type have to move to the new name. Any other place that builds or references EffectController probably needs the same update, and I still need to search for those. A test should check that successive mode-1 calls still alternate between the two hosts.